The hit test `View.isPointInView(root, x, y)` gives wrong answers once the root container is scrolled. It adds the scroll offset a second time, so taps on visible views can miss and points outside can match. The test should be correct no matter how far the root is scrolled.

Right now `isPointInView` returns false for any view that is not VISIBLE. Otherwise it takes window coordinates and subtracts the view's `getLocationInWindow` position. It then adds `root.scrollX` and `root.scrollY` before checking against `width` and `height`. The problem is that `getLocationInWindow` already accounts for scrolling in the view's ancestors, and scrolling `root` moves where the child sits in the window. Adding root's scroll afterward counts the offset twice. With no scroll this goes unnoticed, but when root is scrolled the local point shifts by the full scroll amount.

The fix is to drop the scroll additions and rely on the window location alone. I'll also rewrite the comment so it says the window location already reflects root's scroll, instead of claiming an offset is applied. I'm keeping the `root` parameter so callers don't change, even though it is now unused. A test should put a child inside a scrolled root and confirm that a point at the child's on-screen position returns true. It should also confirm that a point one scroll distance away returns false. The edge checks stay the same: the range is inclusive at 0 and exclusive at width and height.